When the chosen server's config file name has no underscore (for example "Sweden.ovpn"), the disconnected screen, the connection detail screen and the server list crash or fail to show the name. Such servers should display their plain name, "Sweden". Tapping a server row while the list is updating should do nothing instead of crashing.

In DisconnectedScreen a delayed runnable fires 300 ms after the profile check. It fetches OpenVPNService.getProfile() again and dereferences it without a null check, and the profile may have been cleared in the meantime. Then it chops the username to a file name, drops everything from the last dot, and calls name.replace(".opvn", "") without keeping the result, so that call has no effect. It splits on "_" with a limit of 3 and always reads parts[1]. A name with no underscore gives a single element, so index 1 throws.

My plan is to null-check the re-read profile, assign the replace result, and fall back to parts[0] when there is only one part. That way "Sweden" is shown whole and the underscored names keep their current label. The lastIndexOf(".") substring still needs a dot, which these names have. ConnectionDetail and ServerAdapter contain the same split and need the same fix, and the adapter's click handlers should ignore NO_POSITION. Tests should check that a "Sweden.ovpn" server shows "Sweden" in the list, on the main screen, in the connection report and after disconnecting. They should also check that a row tapped after notifyDataSetChanged returns no result.